In the browse test that checks grid items open their first detail and share their link, the catalogue stub gets its "detalle": null to [] rewrite in one place and the regex that makes Próximamente downloadable buried inside the answer lambda. Both stub edits should be built in one place so the answer only serves the prepared catalogue.

Right now gridItemsOpenTheirFirstDetailAndShareTheirLink reads catalogue.json and replaces "detalle": null with an empty list when it builds catalogue. Then, inside the answer lambda, it runs a second Regex replace on every infoapp request. That replace flips allow_download from false to true for the Próximamente entry with "orden": 5. The comment above says both edits belong together, yet one of them lives in the lambda, so the fixture setup is split and hard to read. It also reruns the regex on each matching request, though that has no effect on the outcome.

I'm moving the Regex replace up onto the catalogue definition, chained after the first replace with the same pattern and the same "$1true" replacement. The lambda then just returns json(catalogue) for paths ending in infoapp and null for everything else. The test's behaviour and assertions stay exactly as they are, and nothing else in the file needs to change.